The app's presenters and helpers each hard-code full API addresses inline, and those addresses point at several different hosts and mix http with https. Changing the server, or just checking which endpoint a screen calls, means hunting through every class. All API endpoints should be defined in one shared place and referenced from there, so the backend location can be changed in a single spot.

Right now ChangePwdPresenter posts to two literal address strings. The `code` method sends phone and type 2 to an index/code endpoint, and `editpwdpost` sends phone, code, pwd and pwds to a personal/editpwdpost endpoint. Other classes do the same thing with different hosts and schemes. ChangePhonePresenter calls the same code endpoint with type 4, and the wallet, friendship and recharge classes each carry their own literal. These literals have probably drifted apart, and nothing ties them together. I am adding a central `Urls` class that holds one constant per endpoint. Each call site will refer to that constant: `sendCode`, and `personal_`-prefixed names for the personal routes. I am not adding a base URL plus path concatenated at each call site, because that still leaves path strings scattered across the code.

The request keys, the values, the type 2 versus type 4 distinction and the callbacks stay the same. Only the address expression changes. The shared code constant must serve both the password and phone screens, because the type parameter is what tells the two purposes apart. I need to check that every `Urls` field resolves to the intended route and the right host. A test should confirm that `Urls.sendCode` and `Urls.personal_editpwdpost` produce the expected paths, and that the password presenter still sends type 2.